When a friend request arrives, or someone accepts one I sent, the app shows nothing until I reopen or refresh the screen. Today the contacts hub's unread count stays as it was, and an open user card still offers "关注" (follow) after the other person has accepted. The server already sends a custom JPush message for each request event. The app should react to it. A new request should update the open contacts hub's count, and an acceptance should switch the open card to "发消息" (send message) straight away.

The contacts screens only refresh when they are told to. The existing hub test shows that ReceiveContactsActivity's tv_sum is only recomputed on its own paths, for example when callActivityOnNewIntent runs. The screens already react to EventBus events, namely MessageEvent_contacts for the hub and MessageEvent_consent_add_friend for the card. What is missing is a bridge from JPush's custom-message broadcast to those events. So I am adding a JPushMessageReceiver subclass that parses the JSON payload. Type 2 (new request) posts MessageEvent_contacts and type 3 (accepted) posts MessageEvent_consent_add_friend, each carrying the request id. I am reusing the existing events rather than having the receiver reach into activities or re-query the server directly, because the screens already know how to reload themselves. The receiver still needs registering in the manifest for the "cn.jpush.android.intent.RECEIVE_MESSAGE" action with the app's package as category. That belongs in another file and I need to check it.

The payload may carry type as a number, as my test sends it via Json.write and as in the documented example, or as a string. So I read it with getAsString() and compare against "2" and "3". Any other type is ignored.

The test should exercise the real path. It broadcasts the same intent JPush would, with "message" holding the serialized request, targeted at the app package, and then settles. First it checks that an open hub goes from "" to "1" after a pushed incoming request. Then it covers acceptance on the other phone. It opens b's card showing "关注", sets the stored request's type to 3, befriends in the store, pushes, and expects "发消息". That confirms the event causes the card to re-read state instead of keeping stale text.